When the onboarding challenges finish loading, the screen briefly reports the loaded state while the challenge list is still at its default value. For a moment it can show an empty list as loaded. The loaded state should only appear once the first challenges are actually available.

In OnboardingLoadChallengesViewModel, the coroutine on Dispatchers.IO runs initChallengesUseCase, then sets _firstChallengeScreenFlow to LoadedChallengesState.FirstChallengeLoaded, and only after that fills _firstChallengesFlow with the mapped results of firstChallengesUseCase. A collector that reacts to the state change can read the default FirstChallengeScreenData during that gap. The existing comment even describes this. The simplest fix is to reverse the two assignments, so the list is fetched, mapped and published first, and the state flips to loaded afterwards. Combining both into a single state object would close the gap too, but it would change what the screen collects, and the reorder is enough.

The comment above these assignments needs to be updated to the new ordering. If the fetch throws, the state now stays unloaded rather than showing as loaded with no data. That is probably better, but error handling still needs a look. A test should show that by the time FirstChallengeLoaded is seen, _firstChallengesFlow already holds the mapped challenges.